Vertically merged cells in generated Word tables fail when the row right after the merge's starting row has no cell properties. Export then throws, the error is only logged, and no file is written. That row should inherit the starting cell's properties so the document is produced.

The merge logic sets vMerge on the start cell at beginRowIndex and then walks every following row up to the end of the table. For each row it reads the cell's CTTcPr. The loop comment says an empty one should reuse the last non-empty properties, which the loop tracks in ctTcPr2. That tracker starts as null, though. If the first row after beginRowIndex has no properties, null is what gets carried over, a later call on it throws, and the exception is logged without writing the file. The existing comment already describes this failure.

The fix is to seed ctTcPr2 with the start cell's own properties. That cell is guaranteed non-null, because setVMerge was just called on it. The alternatives are a null check inside the loop or skipping such rows, but either would leave those cells without merge properties. Inheriting from the start cell matches the loop's stated intent. The loop's reassignment behavior and its bounds stay as they are.

A test should build a table whose second row's cell lacks tcPr. It should assert that the merge completes, the file is written, and the continuation cells carry properties.